The video news screen crashes when the server answers one of its requests with an error status: gallery images, comments, related business items, or posting a comment. In those cases the app tries to read data that isn't there and throws a null pointer exception. We want error replies handled without crashing. The sections that fail to load should simply stay as they are. When posting a comment gets an error reply, the dialog should close just as it does when the request fails outright. The same problem exists on the regular news screen and should be fixed there too.

Every Retrofit callback on this screen calls response.body() in onResponse and immediately dereferences the result, via getData(), getBizData(), getMessage() or getStatus(). Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null for those. An error status from the server therefore becomes a NullPointerException on the main thread.

For the three loaders (gallery images, comments, related businesses) I will add a null check on the body at the top of onResponse and return early. These loaders only fill parts of the screen, so leaving them untouched on an error matches what a missing response already looks like.

The comment-posting callback needs more care. Its onFailure presumably closes the dialog. If it just returned, the dialog could stay open with nothing telling the user what happened. So when the body is null I will call onFailure(call, new HttpException(response)), which means importing retrofit2.HttpException. This reuses the existing failure path instead of duplicating the cleanup. I still need to check that onFailure does not do anything that depends on the throwable being an IOException.

NewsDisplay has the same four callbacks and gets the same treatment. SearchActivity is probably a candidate for the same fix as well.

A test should stub each endpoint to return, say, a 500 status with no body. It should confirm that the screen does not crash, that the gallery, comments and related sections stay as they were, and that the comment dialog goes through the failure path. A successful reply should still fill the views and show the status toast as before.